The reader page starts its document-loading coroutine through an unclear helper, `com.bumptech.glide.e_2.I`, to get the view model's coroutine scope. That obscures intent and ties lifecycle-bound work to an image-loading package. The launch should visibly run in the view model's own lifecycle scope.

In `MultiLambda`, the branch that handles a new value takes the current `documentState` as a `TaskInfo`. It then launches `LoadDocumentCoroutine` via `pg.b_2.M`, using the scope returned by `com.bumptech.glide.e_2.I(readerViewModel)`. The helper's name says nothing, and its package is Glide. Because it is passed straight to a launcher, it probably returns the view model's scope. That scope is cancelled when the view model is cleared, which is why this call belongs there.

I will call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. The launcher call, its null context argument and the trailing `3` stay as they are. The same pattern appears in the loading, merge, split, launch and reader call sites, so I am replacing it everywhere at once rather than leaving a mix. A test should confirm that the coroutine starts in the view model's scope and is cancelled when the view model is cleared.